In the failure-reason stats collector, the seven-day cutoff variable is misspelled as `sevenDAysAgo`. It reads like a typo and sits oddly beside the other metric collectors' window names. It should be renamed to a normally cased name, with no change in behaviour.

In `collectFailReasonStats`, the method takes the current time and subtracts 86400000L × 7 to get a date seven days back. It stores that date in `sevenDAysAgo` and passes it to the `exetime >= …` condition on the filter for `success` values "0", "3" and "4". The stray capital A is just a typo. It changes nothing at runtime, but it catches the eye and makes searching for the name awkward. I'm renaming it to `sevenDaysAgo` at its declaration and at its single use in `failFilter.and`.

I'm leaving the millisecond arithmetic and the long literal exactly as they are, so the window stays seven days. The diff-share collector has the same problem in a worse form: its `fiveDaysAgo` variables actually hold a thirty-day cutoff. Those get renamed to `thirtyDaysAgo` in the same pass. This is a pure rename, so the query results should not change and no new test is needed. A clean compile is enough to confirm that every reference was updated.